The home-key monitor should follow the shared on/off switch contract used by the drawer's torch control, instead of its own start/stop contract. Its tests must keep checking the same behaviour under the new switch calls, so the lock logic cannot drift during the move.

Today `HomeKeyMonitor` implements `KeyMonitor` through `start()` and `stop()`. `start()` registers the watcher once, and later calls do nothing. `stop()` unregisters it and may ask `ScreenLockService` for a lock. The monitor is being moved onto the drawer's on/off contract. There, `turnOff()` takes over what `start()` did and `turnOn()` takes over `stop()`. The mapping reads oddly, and I keep it exactly as the service code pairs it. I am not adding `start`/`stop` aliases. Two names for one switch would let callers mix them. Whether anything else still relies on `KeyMonitor` needs a look.

In the test, every call moves to the new names and the assertions stay the same. With lock type 0, a home key asks for nothing. Once watching, it yields `action_show_lock_view_by_special` aimed at `ScreenLockService`. After `turnOn()`, a home key asks for nothing again. With the placeholder activity up, `turnOn()` asks for `ACTION_SHOW_LOCK_VIEW`. `ScreenLockService`'s `showLock()` and unlock handler move to the new calls in the same order.